MyApproveActivity, the identity-verification screen, still builds its title bar with the old title-bar holder class. That class is being replaced by TitleBar across the app. This screen should use TitleBar too, so it keeps building and keeps its back button and the "身份认证" subtitle.

Right now initView creates a TitleBarHolder from currentActivity, stores it in otherView, and chains showBackButton(true).setSubtitle("身份认证"). The other activities moving off TitleBarHolder (MyMeetingActivity, VersionDescriptionActivity, UpdateNameActivity and more) all switch to TitleBar with the same constructor, so this file should follow. If it stays on the old import, it probably breaks the build once that class goes away. The smallest fix is to swap the import and the constructor and leave the chained calls as they are.

One thing needs a look. otherView is assigned here, so its declared type, probably in BaseActivity, has to accept a TitleBar. That declaration may need to change with the rest of the migration. The raw numeric view ids in findViewById are unclear, but they aren't part of this task. A check should confirm the screen still shows the back button and the "身份认证" subtitle.